The favourite codes list adapter no longer fits the rest of the app. The code model, the intent keys and the application class now use different names for a code's title, its tap type, the key for passing a code to the sub-code screen, and the database helper. The adapter still uses the old names, so the project does not build. Please bring it in line with the current names, as the other list adapters are being brought in line. Tapping a favourite and saving one should behave exactly as before.

Today bindFavCode shows a code's title by calling getTitle on the CodeObj, with "" appended so a null title shows as "null". The click listener branches on getType against CodeConstants.TYPE_DIRECT, TYPE_SUB_CODES and TYPE_USER_INPUT. A direct code is tracked and then dialled, a sub-code entry starts SubCodeList with the CodeObj stored under AppConstants.EXTRA_CODE, and a user-input code opens the top-up dialog. The save path gets a Dao from app.getDatabaseHelper() and calls createOrUpdate. The model and the app class have been renamed: the title is now getName, the tap type is getAction, the intent key is CODE_OBJ_KEY and the helper is getDbHelper. Every old call in this adapter now points at a name that no longer exists.

I'm renaming the calls directly and not adding old-name getters or constants as aliases. Aliases would leave two names for one field, and CodeAdapter, ServiceCodeAdapter and the other adapters are moving to the new names too. Keeping the files consistent matters more than a smaller edit. The logic stays the same. The branch order and the fall-through for unknown action values are unchanged, the label formats "FAV_USSD_RUN : …/id:…/c_id:…" and "FAV_USER_Input : c_id…" are unchanged, and errors from createOrUpdate are still printed and swallowed.

The intent key is the risky part. It has to match the key SubCodeList reads, or the screen gets a null code without any crash. I still need to check how SubCodeList reads it, and the same for CodeAdapter, which also starts SubCodeList. A test should tap a code of each action type, check that the code object can be read back from the SubCodeList intent under the new key, and check that saving a favourite still creates or updates its row.